/invsee should refuse to open a player's own inventory whenever the name given finds the sender, not only when the sender types their full name exactly. The command should also stop showing its usage text after it has already handled the request.

Right now the self-check compares the typed argument, args[0], against p.getName() with equalsIgnoreCase. The target is resolved separately, probably by a lookup that can match a partial or abbreviated name. So a name that differs from the sender's own name but still resolves to the sender gets past the check, and the sender's own live inventory opens instead of the OwnInventoryMessage. Comparing the typed string more loosely would still guess at how the lookup behaves. Comparing the resolved target by getUniqueId() with the sender's UUID matches the player that would actually be opened, so any name that finds the sender is refused. A second InvSeeCommand class in the project has the same check and needs the same fix.

The method also ends with return false. In Bukkit that probably makes the server print the command's usage line, even on paths that have already sent their own message, such as NoPermission or PlayerNotOnline. Returning true stops that. A test should check three things. A partial name that resolves to the sender gets OwnInventoryMessage. A different online player's inventory still opens. No usage text follows any of the command's own messages.